The signatures query of the file-detail service has no test for the case where the request carries no order type and an empty class list. In that case it should list orders of every class, in the same order the normal detail query uses. Without a test, a regression here would go unnoticed.

TLCLSvDetalleFichero has an executeFirmas path next to execute. The existing tests only exercise execute, with filters on type, currency and status. The signatures variant reads one more element from the request vector, apparently at index 9, which holds the list of order classes. I need to pin down what happens when that list is empty and the other filters are blank. The expected outcome is that every class is returned, not nothing. I'm not certain how executeFirmas treats an empty vector today, so I'll check it before relying on the test.

The test sets up two orders for CLI1, one NOM on 20240320 and one TRA on 20240305. It builds the request with the existing datos helper using blank filters and inserts an empty Vector at position 9. It then expects "O2 O1". That covers both classes showing up and the ordering, which probably follows the date, since O2 has the earlier date. I'm reusing the existing orden, datos and ids helpers rather than adding new ones.